Every caller of ServiceRegistry.findService has to cast the result to the interface it just passed as the class argument, for example (IHttpDispatcher) registry.findService(IHttpDispatcher.class). The casts are noisy and redundant, and they can drift from the requested type without the compiler noticing. The lookup should return the requested type directly, so that callers stay type-checked with no casts.

Today findService takes a Class argument but the callers treat its result as something they must downcast. In this component, the constructor casts the HTTP dispatcher, the versioned file system service and the health status provider. Other call sites do the same: the applications page, the WS-AT participant proxy, the SQL transaction monitor, the JMS send action, the runtime model creator and the base service loader. The class literal already carries the type, so the fix is to make findService generic, taking a Class<T> and returning T. Each call site then drops its cast. I prefer this to keeping the raw return type with a helper that casts for the caller, because a helper would leave two ways to do the same lookup.

Behaviour must not change. The null checks stay, for example the unchecked exception when httpDispatcher is missing, the vfsService guard, and the fallback to InMemoryTransactionMonitor. Registering an instance under a class it does not implement could now fail at the call site instead of at a cast. I still need to check registerService and any other overloads of findService. A test should look up a registered service without a cast and confirm that a missing one still returns null.